The download callback interface is called `DownloadListener2`. The name says nothing about what it is for and looks like a leftover duplicate. Callers implementing it in the web app views cannot tell its role from the name. Give it a descriptive name tied to web view downloads, and keep download behaviour exactly as it is.

In `SystemWebViewProxy`, `setConfig` takes a `DownloadListener2` and installs a lambda through `webView.setDownloadListener`. The lambda forwards url, userAgent, contentDisposition, mimeType and contentLength unchanged to `onDownloadStart`. The interface is declared in package `unnamed` and carries a doc note that every string argument may be null. The only problem is the name. The "2" suffix reads like a clash with the platform download listener. I am renaming the interface to `WebViewDownloadListener` rather than adding a typealias or a wrapper, because a plain rename keeps one type and no shim to maintain.

The rename has to reach the `WebViewBridge` declaration of `setConfig`, the import and override in this proxy, and the anonymous objects in `CombineWebAppView` and `CombineTranslucentWebAppView`. Other files change too, and any other implementers of `WebViewBridge` probably need the same update, so a project-wide search for the old name is worthwhile. I am leaving the parameter name `downloadListener2` alone to keep the change narrow. No test needs to change. A compile check is enough, plus confirming that downloads still reach `onDownloadStart` with the same arguments.